Every screen that turns a JSON "rows" array into a list, such as the card, station and plate lists, has to cast the result of JsonUtil.getListBean to an ArrayList of the right element type. These casts are unchecked, clutter the code and would fail at runtime if the helper ever handed back another kind of list. Callers should get a correctly typed list directly, with no cast.

In this activity, the card, station and plate responses all parse their "rows" array with JsonUtil.getListBean and cast the result to ArrayList<OliCardData>, ArrayList<OliStationData> or ArrayList<OliCardPlateData>. The same pattern repeats in OliCardBindStationActivity, OliCardFragment, OliCardListActivity, OliCardAssignMoneyActivity and OliStationListActivity. The cast probably exists because the helper's declared return type is looser than ArrayList of the requested class, so the compiler can only accept the assignment through an unchecked cast. The real fix is to have the helper return a generic ArrayList<T> tied to the Class argument. I prefer that to adding @SuppressWarnings at every call site, because suppression would hide the warning and leave the runtime assumption unchecked. Once that change is in, the casts are redundant, and I drop them everywhere.

Callers do not change their behaviour. Here the code still checks listData for null and size before using it, clears mList for the card rows and takes the first entry for station and plate. The other screens keep their own null checks or offset-based replace and append logic. I still need to look at the helper's failure path to see whether it returns null or an empty list, since some callers pass the result straight to addAll. A test should confirm that getListBean returns an ArrayList of the requested type for a populated array and for an empty one, and that its result for malformed input matches what these null checks expect.